Coroutine launches in DispatchingFunction go through an unclear helper, xb.B_2.x, with nulls and a bitmask argument. That hides which context and start mode the fling coroutine uses. Make the launch readable and explicit, matching the standard kotlinx.coroutines API used elsewhere.

Right now, when the first argument is a Velocity, the fling branch unpacks its value and casts `a` to FlingNode. It then calls xb.B_2.x with the node's scopeHolder.c() scope, two nulls, a FlingLaunchLambda and a trailing 3. That helper looks like the default-argument bridge for launch. The 3 is probably a mask saying both the context and the start argument were left out, which would mean the empty context and the default start.

I'll call kotlinx.coroutines.BuildersKt.launch directly. It gets the same scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus the same lambda built from field and velocity, with no mask. This matches how DraggableNode and the F_2 cases now spell out their launches. I'm not hiding it behind a new wrapper, because then the context and start mode would stay out of sight. A test should check that the fling still launches in the node's scope and runs the lambda with the same velocity. It should also check that start stays dispatched, not undispatched.